The gallery grid can show a leading placeholder tile and, optionally, a camera tile before the media. Nothing guards the layout when the placeholder is on and the camera is off. If the offset is wrong, the first photo could be hidden, mistyped or bound to the wrong id. We want tests to lock in that the first media item sits directly after the placeholder.

The existing tests in this class cover the presenter and a fake repository, such as album switching and the media queries it records. None of them touch GalleryMediaAdapter. The adapter's count, view types and ids probably depend on how many leading option tiles are enabled. That makes the mix with the placeholder on and the camera off an easy place to get the offset wrong. I'm not changing the adapter itself. I only want to pin down its current behaviour so a later edit to the offset logic can't quietly break this combination.

The test builds the adapter with isPlaceholderOptionEnabled true and isCameraOptionEnabled false. It swaps in a one-row cursor through the mediaRow helper, which probably already exists in this test class, with id 7 and an image MIME type. It then checks that itemCount is 2, that position 1 reports ItemViewType.ITEM, and that getItemId(1) returns 7. Checking the id as well as the type catches an off-by-one that would still give a media cell but read the wrong cursor row. The GalleryMediaAdapter import also has to be added to this file.